MainActivity is marked with an annotation whose meaning is unclear (`@b` from `g.m.f`), and the build does not treat it as a Hilt entry point. It should receive its dependencies through Hilt like the rest of the app, so injected members are populated when the screen starts.

Right now MainActivity, which extends InjectableMvpActivity, carries `@b` imported from `g.m.f.b`. It is unclear what that annotation is, and Hilt's processor only generates the injecting base class for types marked with `dagger.hilt.android.AndroidEntryPoint`. Any `@Inject` members that MainActivity or InjectableMvpActivity rely on probably stay null, and fragments hosted in the MyFragmentTabHost cannot be Hilt entry points unless their activity is one. The fix is to annotate the class with `@AndroidEntryPoint` and import it from `dagger.hilt.android`. I am not writing a manual injector call in onCreate, because that would skip the generated component wiring.

Other activities and fragments probably use the same unclear `@b`, so they need a look and likely the same replacement. The Application class probably needs `@HiltAndroidApp`, and the Hilt Gradle plugin and dependencies must be in place. A test should launch MainActivity and assert that its injected members are non-null.